In the preferences test, the settings screen that the test opens from the drawer is never shut down after each test. Only the main screen is closed. Leftover screens can stay hooked into the app's events and leak into later tests, which makes results depend on test order. Every screen a test opens should be closed when that test ends.

Right now the @Before method builds MainActivity through a stored ActivityController and opens the PreferencesActivity from the intent the drawer's settings item starts. The PreferencesActivity is built with a throwaway controller, so only its activity is kept. The @After method runs pause, stop and destroy on the main controller only. The settings activity never gets destroyed, so whatever it registers for app events probably stays subscribed after the test finishes. The info and intro tests have the same pattern, and I'm fixing them the same way.

I'll keep a list of every controller the test opens and add a small generic helper that builds, sets up and records a controller, then returns the activity. Each controller is inserted at the front of the list, so teardown closes screens in reverse order: settings first, then main. That mirrors how screens sit on a stack. I considered keeping a second field just for the settings controller, but the helper scales to tests that open several screens, like the intro flow, and it keeps the three test classes alike. The list needs java.util.List and ArrayList imported if they aren't already, plus android.app.Activity for the type bound. Existing assertions shouldn't change, and the tests should still pass when run in any order.